The class that formats session and header titles from the configured session number format is named v_2, and its formatting method is named a. That tells nobody what either does. It is used across the presentation list adapter, the text and title binders, the search, schedule and browse activities and the load task. Readers have to open the class to find out that it builds a title string from a number and a title. The class and its method need descriptive names so the call sites read clearly. Behaviour must not change.

Today every place that shows an unnumbered or header title uses a v_2 built from the config's getSessionNumberFormat() and calls a(number, title). The result is passed to Html.fromHtml, except in TitleBinder, which assigns it back to its title string. In PresentationListAdapter the field is even called unnumberedTitleFormatter, while the type name says nothing. In TitleBinder the same object sits in a field called database, which is plainly misleading. The names themselves are the problem; the logic seems fine.

I'll rename the type to SessionTitleFormatter and the method to formatTitle. This sits alongside the existing PresentationTitleFormatter, which handles numbered presentation titles. The class stays in its current package, androidx.room, even though that package is odd for it. Moving it would touch more imports and risks clashing with the real library namespace, so I'm keeping this purely a rename. The argument order (number first, then title) and the constructor taking the session number format stay exactly as they are. Callers that pass "" (the adapter) or null (TitleBinder) for the number keep doing so. I'll leave the database field name in TitleBinder alone for now, though it probably deserves a follow-up rename.

Every import, field type, constructor parameter, local variable and call site has to switch over in the same change or the build breaks. That covers the adapter, PresentationTextBinder, TitleBinder, PresentationsLoadTask, PresenterDetailsActivity, MyScheduleSearchActivity, SessionBrowseByDateWithFilterActivity and PresentationSearchActivity. Any other references still need a search. A test should pin down that formatTitle returns the same string as before for a given format with an empty, null and non-empty number, so the rename cannot quietly change the output.